SceneHelper$1 still refers to the parent scene and its children through short, unclear names: `b_2`, `com.bytedance.scene.i`, and a method `a`. The scene library is now used through its readable API, with `GroupScene`, `Scene` and `add`. This helper should use that API as well, so it compiles and reads the same way as the code around it.

Today the observer keeps its parent scene in a field typed `b_2` from the scene group package. When ON_CREATE fires, it fills an empty list by invoking childrenCollector. For each Triple it then calls `parentScene.a(...)` with the first element as an int, the second cast to `com.bytedance.scene.i`, and the third as a String. The cryptic names hide what is going on. The call attaches each child scene, keyed by a container id and a tag, to a group scene. Neighbouring code is already moving to named APIs, such as LiveData's `postValue`/`setValue` in place of `a`/`b`. So this helper should move to `GroupScene` and `Scene`, with `add(int, Scene, String)` as the method.

Behaviour should stay the same. Children are still added in collection order. The Number/Scene/String casts still throw if a Triple is shaped wrong. Calling onCreate before parentScene and childrenCollector are set still fails. Whatever assigns `parentScene` now has to pass a `GroupScene`, so I still need to check those call sites. A test should pin down three things: the triples reach `add` in order, each with its id, scene and tag, and a mistyped second element still causes a ClassCastException.